The API URL helpers define more than one getter for the same endpoint. The file-upload endpoint has two getters. The quality-check submit endpoint also has two. The quality-check waiting-item screen uses one name of each pair, and other places may use the other. Anyone reading or changing an endpoint has to confirm that the twin getters really match, and they could drift apart without notice. I want one getter per endpoint, and every caller, including the photo uploads and the submit and close actions on this screen, should use it. Requests must still go to the same URLs as today.

This model builds every request from an ApiUrls getter. The single-file upload, the stands-picture upload and the issue-picture upload all call getUploadFileUrl. That getter returns getApiUrl(FILE_UPLOAD), and so does the getter just above it, which is getFileUploadUrl. submitPutIn and submitGbremarkState both call getSubmitPutInUrl, which returns getApiUrl(WAIT_CHECK_SUBMIT). ApiUrls already has getWaitCheckSubmitUrl directly after it, which probably builds the same URL from the same constant. I'll confirm that body before I rely on it.

So nothing is broken at runtime. The problem is that each of these endpoints has two names. A reader cannot tell whether the pairs differ on purpose. If someone later changes one of a pair, say to add a version segment to one upload URL, some screens would quietly hit a different endpoint than others.

I'll keep the getter whose name matches its constant and the naming around it. getFileUploadUrl matches FILE_UPLOAD, and getWaitCheckSubmitUrl sits with getWaitCheckListUrl under the quality-check group. getUploadFileUrl and getSubmitPutInUrl go away completely. I could keep them as deprecated aliases that delegate, but that leaves the two-name problem in place and just adds a warning. The callers are few and all inside the app, so a clean removal is cheap, and the compiler lists every call site I miss.

In this file all five call sites switch over. Nothing else in the methods changes. The "files" parts built from getSelectList stay as they are. So do the name split on "/" in uploadFile and the params taken from WaitCheckPutInBean. submitGbremarkState still posts to the same endpoint as submitPutIn, only through the surviving getter, so the comment that describes it as the same endpoint stays true. Outside this file, any other model or presenter that calls either removed getter needs the same switch. A project-wide search for both names should find them. A build that fails on a missing method is the backstop.

There are no real edge cases in the logic, because no branch or parameter changes. The one thing to check is that each replacement gives exactly the same string as the getter it replaces. For the upload pair, both bodies visibly return getApiUrl(FILE_UPLOAD). For the submit pair, I need to read getWaitCheckSubmitUrl and make sure it uses WAIT_CHECK_SUBMIT and no sibling constant. If it doesn't, this becomes a behaviour change, not a cleanup.

For tests, a small unit check on ApiUrls should pin getFileUploadUrl to getApiUrl(FILE_UPLOAD) and getWaitCheckSubmitUrl to getApiUrl(WAIT_CHECK_SUBMIT). That fixes the mapping for the surviving names. At the model level, where a test can catch the URL passed to the form builder, uploadFile, uploadStandsPictures and uploadIssuePictures should all target the file-upload URL. submitPutIn and submitGbremarkState should both target the wait-check submit URL. A clean compile of the whole project confirms that no caller still uses a removed name.